The schedule screen tests each build "a time of day N days from now" by hand, with their own Calendar arithmetic. They also pick the date and the time through two separate dialog steps. This is repeated in ScheduleSaveChecksTest and the other schedule tests, and the copies drift apart. Some clear seconds and milliseconds, and some do not, which risks flaky equality checks against stored alarm times. The tests should state a target moment once, as days ahead plus hour and minute. That same moment should drive both the pickers and the assertions.

Right now ScheduleSaveChecksTest builds a `tomorrow` Calendar by hand. It adds a day, sets the hour to 9 and the minute to 1, and zeroes the seconds but not the milliseconds. It passes that Calendar's time in milliseconds to `Screens.saved`. Its `once(day, hour, minute)` helper clicks the once radio button, then calls `Screens.pickDate` with the year, month and day taken from the Calendar, then `Screens.pickTime`. AddToScheduleTest and ScheduleEditorTest repeat the same pattern, each slightly differently. The real need is one way to say "so many days from today at hh:mm, to the minute" and one way to enter that moment into the date dialog and the time dialog that follows it.

I'll add `Screens.at(days, hour, minute)`, which returns a Calendar with seconds and milliseconds cleared. I'll also replace `pickDate` with `pickDateAndTime(Calendar)`, which sets the date picker, confirms it, and then calls `pickTime` with the Calendar's hour and minute. I could keep `pickDate` and just wrap the Calendar math. But every caller picks a time right after the date, so folding the two steps together removes the split. Then `once` only needs a single Calendar. The call `once(Calendar.getInstance(), 0, 0)` becomes `once(Screens.at(0, 0, 0))`, which is today at midnight. That still has to fail with "The schedule time must be later than now". The overlap case becomes `once(Screens.at(1, 9, 0))` against the alarm saved at `Screens.at(1, 9, 1)`.

The other callers change too. AddToScheduleTest can compare against `Screens.at(2, 9, 30)` and against `made.getDate()` for the trigger time. ScheduleEditorTest can drop its manual field setting. Because `at` clears milliseconds, exact equality against stored dates holds. The tests should still pin the same outcomes: the missing-days and missing-songs toasts, the past-time toast, and the conflict dialog text with only one alarm stored.